Lifecycle subscriptions in PanelAnimatorBase and many other classes are collected in a project-local DisposableGroup rather than RxJava's standard CompositeDisposable. They should all use the library container, so disposal behaves in one consistent, well-known way and the in-house copy stops spreading.

PanelAnimatorBase keeps a public `disposables` field built as `new DisposableGroup(0)`. When it attaches to a view, it adds two subscriptions to that group: one on `context.lifecycleHolder` and one on `context.offsetStream`, both observed on the stream scheduler. Other classes type the same kind of field as DisposableGroup and reach into it from outside. TextArtEditorFragment does this with `peer.disposables`, ThrottledResolver with `lensController.disposables`, and TaskRunnable12 with `controller.eventSubject`. ActionRunner3 casts its target to DisposableGroup before calling dispose(). Because of that, I have to switch every declaration, every constructor call and every cast in the same change; converting one file alone would break the build. I'll search the whole project for any remaining DisposableGroup uses, including any callers of the PanelAnimatorBase field.

The code only calls add, clear and dispose on these groups. CompositeDisposable provides all three, so I can swap in the library type instead of keeping a wrapper. One thing to check is that DisposableGroup has no special constructor argument behaviour, such as the `0` it is usually given. One thing to test is that after dispose, the panel's lifecycle and offset subscriptions no longer deliver events. Another is that clear still lets the group accept new subscriptions afterwards.